On the index message list, each row shows its distance label whenever the message has a distance, but the label's text is never filled in. Rows show an empty label, or possibly a stale value from a recycled row. The row should display the message's actual distance so users can see how far away it is.

In IndexMessageAdapter's bind code, I fill in the pic, content, place and time for each row. For the item_index_message_detail_tv_distance view, though, I only toggle visibility: GONE when indexMessageBean.distance is null, VISIBLE otherwise. The comment there even says the text is not set. Since RecyclerView reuses holders, a visible distance label shows whatever text the view last had, which is the layout default, because no bind ever sets it. The fix is to assign indexMessageBean.distance to the label's text on every bind, next to the visibility toggle, and to update the comment.

I set the text unconditionally rather than only in the non-null branch. When distance is null the view is GONE anyway, and setting null text clears it. That keeps recycled views from holding an old value. Assigning it directly probably relies on distance being a string-like type, which I should confirm on PublishBean. A test should bind two rows, one with and one without a distance, and check that the visible label's text equals the message's distance.